When programs are requested with forceRefresh set, the stored programs are forwarded first, but the remote fetch and database refresh never run afterwards. A forced refresh should show the current stored list right away and then go on to fetch fresh data from the remote.

In GetProgramsCoroutine, when forceRefresh is true, step 3 calls collector.emitAll(programUiFlow) before the remote fetch in step 4. emitAll returns only once programUiFlow completes. That flow comes from the database, and it probably keeps observing and never completes. So the coroutine stays stuck in step 3, and the fetch and DB refresh are never reached. The old comment even says the fetch waits for completion, which never happens.

I want to forward only a snapshot. Calling programUiFlow.first() and emitting that one list gives the UI the current stored programs immediately, and the function then moves on to step 4. I considered launching the fetch in parallel with emitAll, but that makes ordering and cancellation harder. The snapshot is enough here, because later database updates should still reach the collector through whatever this function emits after the refresh. That needs a look to confirm. One edge case: first() suspends until the flow emits once, so an empty table should still produce an emission, probably an empty list.

A test should check that, with forceRefresh, the stored list is emitted first and then the remote fetch is actually called.